The nudges overflow menu's can-follow check does not connect to the shared callback dispatcher. The dispatcher's branch for this menu calls a member whose name is unclear and that the menu does not expose. The can-follow result should reach the menu through that dispatcher and still swap the loading row for the follow or unfollow button.

Right now `ManageNudgesOverflowMenu` subscribes to the can-follow request with an inline lambda. After `subscribeOn(Schedulers.io())`, `retry(3)` and `observeOn` the main thread, that lambda switches on `response?.status` (for example "ALLOW_FOLLOW") and shows the matching button. `CallbackDispatcher` already has a branch that casts the target to `ManageNudgesOverflowMenu` and the value to `CanFollowResponse`. That branch then calls `callCanFollowAPI$lambda_0`, a static-looking name with no matching member in the menu. So the dispatcher and the menu do not line up.

I'll move the lambda body into a public instance method, `onCanFollowResponse(response: CanFollowResponse)`, and pass `CallbackDispatcher(this)` as the success consumer. The dispatcher then calls that method. I'm keeping the error consumer inline, with the same "Exception in unfollowing" log, and leaving the empty completion handler as it is. Nothing changes for threading or retries.

A test should push a `CanFollowResponse` through the dispatcher and check each status: "ALLOW_FOLLOW" should show the follow state, and the other branches should show the unfollow button. The dispatcher's other renamed calls also need a compile check.